The shared helpers for tooltip balloons and player-role icons (`createBalloonBuilder`, `buildBalloon`, `buildImageResource`) are moving to receiver-style calls, where the builder, activity or view comes first. The player exchange adapter still calls them the old way, passing that object as the first argument, so it no longer builds. Its reads of the item's over/under active flags also need to match how the item model exposes them. The adapter should compile against the new helper shape and behave as before: same role icons, same tooltip look and timing, same alpha on the over/under views.

Today `PlayerExchangeAdapter` calls `buildImageResource(mBinding.imgPlayerType, item.playerRole, sport)` in both view holders. The tooltip code wraps `createBalloonBuilder(mViewModel.mActivity, 10, 0.5f, 40, 0.42f).apply { ... }` inside `buildBalloon(..., BalloonAnimation.FADE)`. The helpers in the add_cash package are turning into extension functions. Other callers are moving to the receiver form: `mActivity.createBalloonBuilder(...)` and `builder.buildBalloon(...)` in the withdraw and TDS view models, and `setBalloonPadding` called on the builder in ContestActivity. This adapter has to follow or it will fail to resolve.

The rewrite is mechanical and keeps every argument. The image call becomes `mBinding.imgPlayerType.buildImageResource(item.playerRole, sport)`. The balloon code becomes `mViewModel.mActivity.createBalloonBuilder(10, 0.5f, 40, 0.42f).apply { ... }.buildBalloon(BalloonAnimation.FADE)`. Chaining `buildBalloon` after the `apply` block reads better than nesting the whole block inside a call, and it matches the other call sites. I keep the padding (3f, 3, 3, 10), margin 10, auto-dismiss 2000L, colours, background drawable, and the `showAsDropDown(res, 0, 0)` branch on `ItemPlayerExchangeMainBinding` exactly as they are. The over/under alpha reads change from `item.isOverActive` and `item.isUnderActive` to `item.getIsOverActive()` and `item.getIsUnderActive()`. Probably the property-style names stop resolving once the model changes; I need to check the model class to confirm that these getters return the same values.

Edge cases are few because nothing here changes behaviour. `mViewModel.mActivity` must still be reachable as the receiver. The dark-theme check (`pref.isTheme == 3`) still picks `dark_theme_color`, and any other value picks `blue_color_300`. The main check is that the module compiles. After that, a smoke test should confirm three things: role icons render, the tooltip fades in with the same size and closes after two seconds, and the over/under views show 1f when active and 0.6f when not.